Sorting results through the "sortfields" request header works for a plain property of the returned objects, but not for a dotted path that reaches into a related object. For example, process instances sorted by "rootToken.nodeName desc" should come back ordered by the name of the node their root token is in. Today such a request does not produce that order. Clients need to sort lists by values of related objects, like a node name that is not a column of its own, so a dotted sort field should order the results ascending or descending as asked.

The interceptor already knows how to read a dotted sort field when it looks the property up. It splits the path, gets the descriptor of the first part on the returned bean, creates an instance of that property's type, and reads the descriptor of the second part there. That is where propertyGetter comes from. The sorting step, though, builds the ReflectComparator from bean.getClass() and the getter's name. For "rootToken.nodeName" that pairs the process instance class with getNodeName, a getter that belongs to the token and not to the instance. So the comparator probably cannot find or call that getter on the listed objects, and the list never ends up ordered by the node name.

I need two things for a dotted path. The comparator has to be built for the class that actually declares the getter, which propertyGetter.getDeclaringClass() gives me. And the list elements are still process instances, so something has to step from each element to its related object before that comparator runs. I keep the name of the first path part in its own variable when the descriptor is resolved, and whether it is set tells me which case I am in. For a plain property nothing changes: the comparator is still built from bean.getClass() and sort is still called with the ascending flag.

For the path case, commons-beanutils' BeanComparator does the stepping. It reads the first part from each element and hands those values to a comparator I give it. I could give BeanComparator the whole dotted path with a natural-order comparator. But then I would lose the ReflectComparator's way of comparing values, and plain and dotted sort fields would no longer compare values the same way. So I wrap the ReflectComparator in Comparator.nullsFirst and let BeanComparator apply it to the related objects.

Edge cases: an element whose related object is null, such as an instance with no root token, must not break the sort. The nullsFirst wrapper places such elements first, the way null values are placed. For descending order I sort ascending and then reverse the list, so those elements end up last. The paging by offset and limit runs after the sort and does not change.

The test should go through the interceptor itself, since the node name is no database column and only the in-memory sort can order by it. I deploy a wait-state process, create one instance and signal it to its end node, then create a second instance that stays waiting, and commit. Then I put "rootToken.nodeName desc" into the request headers of the bean's WebServiceContext. I call SortingInterceptor.intercept with a proxied InvocationContext that returns the bean and the finder method and runs the finder otherwise. The result must list "wait" before "end".